When the Wei wave builder adds soldiers of a type that is already in the wave, the blood budget is charged for the whole combined count rather than only for the units just added. Soldiers already paid for are paid for again, so mUseBlood overshoots mSumBlood. Later types then get fewer units, and the log's "消耗血量" value is wrong. This happens both in the loop over lstWeiTypes and in the level-1 fallback. Each unit should be charged exactly once, so waves use their full budget and the logs report the real cost.

Today tmpCount is computed as the remaining budget, (mSumBlood - mUseBlood), divided by the unit's blood. If hsWeiInfos already holds that soldier ID, the existing count is folded into tmpCount. That merged total is stored back into hsWeiInfos, which is correct. It is then also multiplied by blood and added to mUseBlood, and logged as the cost, which is wrong. The existing comment even says the combined total is charged again. The same pattern appears in the fallback that fills with initSoldiersTypes[0], using mSelectBlood.

The smallest fix is to record the freshly affordable count before the merge, as a separate newCount. The merged tmpCount stays what goes into hsWeiInfos and into the "Count:" part of the log. Only newCount feeds mUseBlood and the logged cost. I prefer this to dropping the merge, because the map must still hold the cumulative total per type. I also prefer it to subtracting the old count afterwards, which is clumsier and easier to get wrong. The tmpCount > 0 check in the loop still tests the merged total. So a type already present with no room for more units stays in lstWeiTypes and is re-put with its old count at zero extra cost, same as before, but now without a spurious charge. I'll update the comment to match.

A test should build a wave where a type is chosen twice and assert two things: mUseBlood equals the sum of blood × units actually added, and it never exceeds mSumBlood. It should also check that the stored count equals the total units added for that type. A second case should check the level-1 fallback when that type already exists in hsWeiInfos.